SettingsBaseBinding extends a base class with the unclear name androidx.databinding.k_2 and passes its constructor arguments in that class's order. It should extend the standard ViewDataBinding, so the settings screen's option bars and text views bind through the usual data-binding base, like the other binding bases in the project.

Right now SettingsBaseBinding subclasses k_2 and calls super(obj, 0, view), with the local field count in the middle. The constructor then assigns the option bars, the root ConstraintLayout and the three TextViews in parameter order. The class comment warns that same-typed parameters make argument order the only link between each field and its view, so I keep the field assignments exactly as they are. I only change the superclass to androidx.databinding.ViewDataBinding and reorder the super call to super(obj, view, 0), the order this migration uses across the sibling bases.

The other base bindings (PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextBaseBinding and more) are moving the same way. They should switch together so no subclass still relies on k_2. I still need to check the concrete subclass of SettingsBaseBinding, and any remaining references to k_2 elsewhere. A test should inflate the settings layout and confirm that each option bar and text field points at its intended view, and that the binding's root is the inflated view.